The button row in our list adapter no longer builds against the current button style, button item and Kotlin function types. Because of that, a screen that mixes text, input and button rows can't render buttons. The wanted outcome is that button rows render again with the right title, width and optional left icon, and that tapping one reports its button style to the screen.

`ButtonViewHolder` reads `buttonType.enabled` to choose between WRAP_CONTENT and MATCH_PARENT width, keeping the current height. It reads `buttonType.iconResId` for the optional left drawable. It also keeps `onButtonClick` private. None of this lines up with the code around it any more. `ButtonStyle2` probably exposes the width flag as `isEnabled` and the icon id as `extraValue`, so the holder should read those instead. A null value still means no drawable. `ClickHandler` is Java and now calls `holder.getOnButtonClick()`, which only exists if the property is public, so the private modifier has to go. It also calls `getItem().getLoading()` and `getButtonType()`. The item's `enable` field becomes `enabled`, which is what the holder already binds to `isEnabled`. I also need `ru.dalvenix.R` imported for the resources this file uses. The width deliberately follows the style's flag rather than `item.enabled`.

A list test should put a text item, an input item and a `ButtonItem(ButtonStyle2.PrimaryStyle.DEFAULT)` in one adapter. It should check that the button shows its title string, and that one click delivers exactly that style. `ClickHandler` ignores clicks while the item is loading.